The Android side of the Quark plugin no longer builds. The plugin class still uses the old names from the Pigeon-generated API for the initialize and listener results, including the old error field. It also calls the FlutterQuark wrapper with constructor argument names and an initialization-status accessor that the wrapper no longer has, and it imports ActivityAware from the wrong package. The plugin should compile against the current generated API and the current wrapper while behaving exactly as before: same result shapes, same failure messages and same per-instance handling. Dart callers should see no difference beyond the generated field names.

Right now FlutterQuarkPlugin implements FlutterQuarkApi using InitializationResponse and ListenerResponse, and it fills ListenerResponse through an `error` argument. The generated interface now declares initialize2 with a callback of Result<InitializationResult>, and declares addAliceListener and removeAliceListener as returning ListenerResult. So the plugin's overrides no longer match, and the class fails to compile as an implementation of the interface. The ListenerResult field that carries the failure text is `errorMessage`, not `error`.

The wrapper has moved too. FlutterQuark's constructor now takes appContext, initConfig, registry and instanceId, and registry is typed as PlatformViewRegistry. The plugin still passes context, config and yaClid by name, so that call breaks as well. The types happen to line up already: the plugin holds a PlatformViewRegistry and the wrapper now calls registerViewFactory on it. As I read FlutterQuark now, the initialization state is reached through isInitialized() as a call, so getInitializationStatus has to invoke it instead of reading a property. The ActivityAware import points at an unclear `unnamed` package. The interface the plugin means to implement is Flutter's own, in io.flutter.embedding.engine.plugins.activity, next to the ActivityPluginBinding it already imports.

I'm going to rename at the use sites rather than add typealiases for the old Response names or keep shim parameters on the wrapper. An alias would let the plugin drift from the generated schema again and would hide which name is current. The generated code is the contract, so the plugin should speak its names directly. I'm keeping named arguments in the FlutterQuark construction, even though the order would allow positional ones. The mapping of the plugin's instanceId onto the wrapper's instanceId parameter, which used to be labelled yaClid, is exactly what a reader should be able to check at a glance.

Behaviour has to stay identical, so I'm touching only names and leaving logic alone. The lookups by request.instanceId stay. So do the early returns when the instance is missing or listenerId is null, the exact message strings, the single shared callbackApi passed along with the instanceId, and `errorMessage = if (success) null else ...` in removeAliceListener. The successful add still echoes the received listenerId. An unknown id in getInitializationStatus still yields false through the `?: false` fallback, and now that the access is a call it sits behind the safe-call, so a missing instance never invokes it. The comment above addAliceListener names the result type, so it gets updated too. That way it keeps saying that failures come back as a result with success = false rather than as a FlutterError.

Beyond this class, the Dart side reads these results. It probably now sees errorMessage instead of error and needs checking along with the regenerated Dart bindings. Any other Kotlin code constructing FlutterQuark or reading its initialization flag needs the same treatment. The handler setup in the generated setUp routes through toResultList and toErrorList from the `unnamed` package, and whether those exist and match also needs a look.

Tests should pin down the observable contract. addAliceListener with an unknown instanceId returns success false with the "not found. Call initialize() first" text in errorMessage. A null listenerId returns "listenerId is required". A successful add returns the same listenerId. removeAliceListener reports failure text only when removal fails. getInitializationStatus returns false for an id that was never initialized. A second initialize2 under a live id still fails and leaves the existing instance in place.